The vehicle-availability callback takes an unclearly named wrapper type (`a.y`) and reads the payload through an opaque `f()` accessor. Its listener method name also doesn't match the other list callbacks. It should use Retrofit's standard `Response` and a "loaded"-style listener name, so the networking layer reads consistently.

Today `CanUseVehicleCallback.resPonseOk` receives `a.y<NetResponse<ResBodyGetCanUseVehicle>>`, pulls the body out with `f()`, and calls `callback.onVehicleList` with `NetError("200", "成功")` and the list. `responseError` logs under `App.DEBUG` and calls `onVehicleList(error, null)`. The unclear type and accessor make it hard to see that this is just an HTTP response.

I'm changing the parameter to `retrofit2.Response`, reading it with `body()`, and renaming the listener call to `onCarsLoaded`. This matches what I'm doing in `StationListCallback`, `AdsCallback` and the others. The `resPonseOk` override only compiles if `BaseCallback`'s abstract signature moves to `retrofit2.Response` as well. The listener interface and its implementers need the rename, and both still need a look.

The success path still chains `getBody().getList()` with no null check, just as before. The error path is unchanged apart from the name.

A test should pin down two things. A successful response delivers code "200" with the body's list. An error delivers that exact `NetError` with a null list.